Navigation in the event submission flow calls ActivityRouter through three different method names: open, navigate and start. They are used interchangeably across screens such as SelectDocuments, EventHasSubmitDocList, SelectPacketPreposition and EventSignUpInfo. This makes it unclear which call to use and hard to search or change routing in one place. Every route call should go through a single, consistently named entry point.

Right now each caller chooses its own name for the same job. The adapter for selecting documents uses open for SelectPacketPreposition, CreateVideoDoc and FastCreateDoc. The submitted-doc adapter uses navigate. The sign-up info screen uses start. In every case the call takes a route string such as ".ui.activity.event.FastCreateDoc" and a prepared Intent. I intend to call startActivity(route, intent) everywhere instead of picking one of the three existing names. That name says what actually happens, and it matches the Android idiom readers already expect. The router's own definitions still need a look before I decide whether open, navigate and start go away or become thin aliases. Callers in files I'm not touching may still use them.

This is a pure rename at each call site. I'm keeping the arguments, the extras put on each Intent, and the branching logic exactly as they are. Some of those branches have odd cases, and I'm deliberately leaving them alone. In this adapter, a videoOpen value other than "Y" or "N" navigates nowhere. In SelectPacketPreposition, a null docType throws. A test should check that each route string still resolves to the same activity through startActivity with the extras intact. It should also check that no remaining caller in the project depends on the old names.